The auto-player that drives the minigames reads the game canvas's state by field name, but many of those fields are misnamed. Racing and car terms label things that are really timing markers, a power bar, a step counter and card rows, which makes the auto-player's logic hard to follow and check. The canvas fields are getting names that say what they hold. The auto-player has to keep making exactly the same decisions in every event after that. A name lookup that no longer matches would only fail once an event is actually played.

Right now the auto-player reads its inputs through Emulator.get and Emulator.getInt, using string names, and most of those names are misleading. In the marker event, the cursor comes from "crashCount" and the per-player targets from "keyTimes". The loop bound is "racersLeft". A target counts as near when its distance to the cursor is under "spawnCount" / 8. The bar event takes its direction from "carStatusB" and its position from "carTime". The sequence event only acts when "choiceCount" is 1. The reel check picks the best of four rows from "patternSlots" and compares "cardValues" against "cardRows". None of these names describe the value they hold. The GameCanvas comment about its parallel note vectors also has to tie their size to a racer count.

The need comes from the canvas side. Its fields are being renamed to descriptive names: markerDistances, barRising, barPosition and markersLeft, plus the note vectors and other state. The auto-player names those fields only as string literals, so the compiler cannot catch a mismatch. I'll switch every string here to the new name: raceProgress, markerDistances, markersLeft, hitWindow, barRising, barPosition, sequenceStep, rowScores, stripCards and targetCards. I could route these reads through typed accessors on the canvas instead. That would change how the canvas exposes its state and widen the change. Keeping the name-based lookup means this stays a pure rename, with no change in behaviour.

Nothing else in these methods should move. The /8 thresholds stay the same, and so do the rule that picks the best of the four rows, the 150 ms press spacing and the 0x20 return. A single string left on an old name would probably make the lookup fail, or give back null and then fail on the cast, and only inside that one event. So each new string must match the canvas field exactly, including case. The canvas comment should name markersLeft as the count that must equal the vectors' size. Other callers that look up canvas fields by name may still use the old names, and they need a look.

A test should play each event through the auto-player and make sure every lookup resolves without throwing. It should also confirm that press decisions still come out the same: near-marker presses, bar holds and releases, the sequence answers and the reel stops. A cheap extra guard would check that every field name the auto-player asks for exists on the canvas.